ProviderRegistry has two small readability blemishes. The pool-name regex constant spells out its type and compile call with a fully qualified java.util.regex name even though Pattern is already usable unqualified. The constructor also routes the factory through a pointless local variable. This should be tidied with no change in behaviour.

CONFIG_STORE_FILENAME_REGEX is declared as java.util.regex.Pattern and compiled through the fully qualified class. Its own flag argument, though, already uses the short name Pattern.CASE_INSENSITIVE, so Pattern is usable unqualified in this file. The mixed form is just noise and wraps the declaration across two lines. I'll use the short name throughout, which fits on one line. The expression stays "^[-_.a-z0-9]+$" with CASE_INSENSITIVE, so name validation behaves exactly as before.

In the constructor, factory is null-checked through Objects.requireNonNull with the message "factory", stored in a local cb, then copied to _factory. I'll assign the result of requireNonNull to _factory directly. The null check and its message are unchanged, so a null factory still throws NullPointerException before the bundle symbolic name is read. Nothing else needs to change. A test would only have to confirm that the regex still accepts mixed-case names built from letters, digits, '-', '_' and '.', and that a null factory still throws NullPointerException with "factory".